The card form's colour picker adapter no longer fits the colour-select listener, which is now a standard Kotlin one-argument function, so the colour picker cannot be wired up. The picker also needs a way to redraw one swatch when the selection moves, without reloading the whole palette.

Today the adapter stores the listener it gets from its constructor in `onColorSelected`, which is typed as `l_2`, a type whose meaning is unclear. The `ColorSelectListener` passed in now implements `kotlin.jvm.functions.Function1`, and `CardListAdapter` is moving its callbacks to `Function1` in the same way. So I retype the field and the import to `Function1`. That is the smallest fix and matches how the other adapters hold their callbacks. Wrapping the listener in an adapter type instead would only add another unclear layer.

The adapter tracks `selectedIndex`, but it has no narrow way to redraw a single row. I add a public method, named `refreshItem` to match the history callbacks, that calls `notifyItemChanged` for one position. A caller can then redraw the old and the new swatch instead of rebinding the whole palette.

One edge case needs care. `selectedIndex` comes from `list.indexOf(str)`, so it is -1 when the initial colour is not in the list. Callers should not pass that to the new method, and that call site still needs a look. A test should pin down two things. First, picking a swatch invokes the listener with the colour string. Second, refreshing a position rebinds only that item.